The shared dialog helpers no longer build against the current list adapters. The list adapter's gravity is now a plain property rather than a setter, and the shop-reminder and order-goods adapters take mutable lists. Separately, the platform warning dialog's "预警规则" caption doesn't interpolate the platform name correctly. Other code, and tests, also need to read the shared row lists that list, image-list and order-list dialogs index by click position. Please bring these helpers in line, so the dialogs compile, show the right caption, and their rows can be checked.

These helpers keep process-wide state: list4ImageData, listData and orderListData hold the rows that the dialogs index by click position, and each of those has a matching adapter created lazily and shared. privateShowListDialog and privateShowListDialog4Notwork both configure listAdapter by calling setGravity(gravity) before attaching it to the RecyclerView. The auth-shop reminder and goods dialogs pass the caller's list straight into their adapter constructors and then call setList with that same list.

Most of this is breakage from adapter changes made elsewhere. DialogListAdapter now exposes gravity as a property, so the two setGravity calls become plain assignments. AuthShopRemindAdapter and OrderGoodsAdapter now want a MutableList in their constructors, so I pass a copy made with toMutableList(). For the goods adapter I give the element type as String? explicitly so the copy matches the adapter's parameter type rather than whatever would be inferred from orderGoodsList. A copy also means the adapter's starting data no longer aliases the caller's list. setList still receives the original list, and I am not changing that.

The caption bug is a Kotlin template detail. Identifiers may contain CJK letters, so in "$platform预警规则" the name after the dollar sign is read as the whole run platform预警规则, not as platform followed by literal text. Wrapping the name in braces as ${platform} ends the reference at the right place, and the caption becomes the platform name followed by 预警规则.

For the shared state, I drop private from the three row lists so code outside this file can read them. The adapters stay private, but instead of building them in inline lambdas I hand lazy an initializer object for each: ListAdapterFactory, List4ImageAdapterFactory and OrderListAdapterFactory. Construction then sits in one named place that can be changed or swapped without touching these declarations. Each of those objects must be usable as a zero-argument function that returns the right adapter type, or lazy(...) will not compile. I still need to check that they exist and have that shape. I am keeping the adapters private because exposing them would let outside code reassign the click listener, and the doc comments already warn that only the dialog shown last owns it.

Making the row lists public widens who can mutate them, not just read them. The doc comments already say each show clears and refills the list, and that a second dialog replaces the first one's rows. That remains true, but an outside writer could now also disturb a dialog that is open. Callers should treat these lists as read-only, and the comments may need a line saying so. I should also grep for any other file that declares top-level names listData, list4ImageData or orderListData, since three public top-level declarations could clash with them.

A test should check that showPlatformWarningDialog sets assistText to the platform value followed by 预警规则. After privateShowListDialog it should check that listData holds the passed rows and that listAdapter.gravity equals the gravity argument. It should also check that changing the list given to the auth-shop or goods adapter constructor after construction doesn't change the adapter's initial data.